The photo view screen and its share and save targets build the observers for their background tasks through two unclearly named helpers. It is hard to tell from the code what these observers do, whether they can be disposed, or how errors reach the error handlers. Wallpaper copy, gallery save, set-wallpaper, parallax wallpaper, photo-detail loading, share and save should each subscribe through one standard, recognisable RxJava observer built from a success consumer and an error consumer. Each should still be registered with its disposables so that closing the screen cancels unfinished work.

Today, in PhotoViewActivity, each background job is a Single, built from a callable task everywhere except loadPhotoById, and subscribed with an observer created by fc.f_2 or, in loadPhotoById, fc.d_2. Each receives a success consumer and an error consumer, such as PhotoViewFlaggedPathConsumer with ErrorConsumer(2) or PhotoDetailConsumer with PhotoDetailErrorConsumer. The observer is then added to disposables, or to viewModel.disposables, so that onDestroy can dispose it. ShareImageTarget and SaveImageTarget follow the same pattern with fc.f_2. What fc.f_2 and fc.d_2 actually are is unclear. They are probably consumer-pair observers that are also Disposable, since they are passed to disposables.b, but the names give no sign of that.

I want every one of these call sites to use RxJava's ConsumerSingleObserver. It takes an onSuccess consumer and an onError consumer, implements both SingleObserver and Disposable, and after disposal it does not call the consumers. That matches what the call sites need: subscribe, then register the observer for disposal. An obvious alternative is Single.subscribe(onSuccess, onError), which returns a Disposable. But loadPhotoById subscribes through h0_2.e(...).a(observer), which may not be a plain Single entry point. Keeping an explicit observer object lets me use one shape everywhere and keep the existing subscribe-then-register order. The cost is that ConsumerSingleObserver lives in io.reactivex.internal, which is not a stable public API, so that dependency should stay visible at the import.

The riskiest part is merging fc.d_2 and fc.f_2 into one type. I am assuming fc.d_2 in loadPhotoById pairs success and error in the same way fc.f_2 does. That needs a check before I rely on it, and so does whether either helper did anything extra, such as logging or wrapping errors. The consumer types also have to line up with each Single's element type. For example, SetWallpaperErrorConsumer is passed in the success slot for the set-wallpaper task, and ParallaxWallpaperConsumer must accept whatever CopyWallpaperTask produces. The compiler will catch mismatches, but an odd pairing there is worth a second look.

Beyond this activity, ShareImageTarget and SaveImageTarget need the same swap, along with the import. Other places in the project probably still construct fc.f_2 or fc.d_2 and should be searched and converted too. If nothing is left using them, the helpers can be considered for removal afterwards.

A test should subscribe each task, let the Single succeed, and confirm that the success consumer runs once and the error consumer does not. It should then make the task throw and confirm that only the error consumer runs. It should also dispose the disposables container before the Single emits and check that neither consumer is called. For loadPhotoById, it should verify that the observer is added to viewModel.disposables and that disposing that container cancels the detail request.